Text styles in the preference screens are read from a type-scale composition local that differs from the ones other screens use. Elsewhere in the app, titles, body text and labels read typography through several other locals. Because of this, a typography override supplied at the top of the tree is not applied everywhere: the preference titles, the colour hex label and the muted helper text can keep default styles while other screens pick up the override. All screens should take their text styles from one shared typography source, so a single override changes every screen the same way.

Right now this file reads its styles from ThemeLocals.LocalTypeScale in three places. One is the bodySmall title, drawn inside the replace group keyed 453138653 when the title is not blank. One is the labelMedium hex text next to the colour swatch. The last is the bodySmall muted text, drawn with a full-width modifier and vertical padding. Other screens read typography from ThemeKeys.typography, ThemeLocals.LOCAL_THEME, ThemeLocals.TYPOGRAPHY, LocalsKt.THEME or LocalsKt.LocalTheme. Each of these is a separate composition local, so providing a value for one does nothing for code that reads another. That is why overrides apply unevenly.

I could keep every local and provide the same value under each name at the root. That leaves several names doing one job, and any new provider has to remember all of them. I would rather point every consumer at the single LocalsKt.LocalTypography and switch all three reads in this file to it. The property names (bodySmall, labelMedium) and the text colours stay as they are. Only the source of the style changes. The replace-group branches keep the same keys, so the composition structure does not change. One thing still needs a look: this file casts the consumed value to TypeScale, while some other files cast it to Typography or ThemeConfig. Whatever LocalTypography provides has to satisfy every one of those casts, or those types have to be reconciled. Once nothing reads the old locals, they can probably be removed.

A test should provide a custom typography at the root. It should then check that the preference title, the hex label and the helper text all render with the overridden styles, and that the defaults still apply when nothing is provided.